In the KSNET card payment object, every place that builds the intent for the external payment app stores the target component in a throwaway local named `kis` and then assigns it on the next line. This happens in four places, and the name tells the reader nothing. It reads like leftover scaffolding. It also sits awkwardly beside an ongoing cleanup that removes unclear names elsewhere in the project. I want those intent setups to read plainly, with the component set directly on the intent. Nothing about which package or activity is launched should change, and neither should any extras or the payment flow.

Right now each payment and cancel path in CardPayKsnet does the same setup. It creates an Intent with ACTION_MAIN, sets FLAG_ACTIVITY_SINGLE_TOP and adds CATEGORY_LAUNCHER. Then it makes a ComponentName for package "com.mtouch.ksr03" and activity "com.mtouch.ksnet.dpt.ks03.pay.httpcomunity.WebCheckActivity", puts it into a local val `kis`, and assigns `intent.component = kis`. The local is never used again. What `kis` stands for is unclear. It only adds a line of noise in each of the four spots: the "paymentRequest" flows and the "vanPayment" flows, one of which sends TelegramType "0420".

This matches the cleanup going on in the repository layer. There, parameters like `lastSeq`, `amount` and `paid` are being renamed to what they really mean, such as orderId, driverId and sendCash. Here the simplest honest fix is to drop the name altogether and assign the ComponentName inline. I considered pulling the package and class strings into a shared constant or a small helper that builds the base intent, since the four blocks are nearly identical. That is a larger refactor, though, and it would touch the flag and category setup too. For now I want the smallest change that keeps behaviour obviously identical. The helper can come later.

The edge cases are few because the work is purely mechanical. The strings must stay byte-for-byte the same. A typo in the package or activity name would only show up at runtime as ActivityNotFoundException, which the comment above the first block already warns about. The assignment order also doesn't matter: the component is set before the extras, as it is now, and extras don't depend on it. I'll check that no other code in the file refers to `kis`. It is declared locally in each function, so removing all four declarations should leave no dangling references, but a compile confirms that.

No test is really needed for this cleanup. If anything, a simple check that each built intent's component has package "com.mtouch.ksr03" and class name WebCheckActivity would pin the target down. That would catch any accidental edit to the strings during this cleanup or a later one that pulls them out. Beyond that, a manual run of one payment and one cancellation against the external app is enough.